The scribe connection pools build their master and slave hosts with port 88888. That is above the highest TCP port, 65535, so the pools cannot reach a scribe server. Both pools should connect on the standard scribe port, 1463, so that logging through them works.

In the constructor of scribeUPool, the master and slave Host objects are built from masterHostPort and slaveHostPort with the port hard-coded to 88888. TCP ports stop at 65535, so that value can never reach a scribe endpoint. Depending on how Host validates its input, it either fails at connect time or produces unusable addresses. The rest of the setup stays as it is: the pool config with its max connections and connect timeout, RetryNTimes(2), the factory, and the ZAstyanaxContext construction. The only fault is the port literal, and I am setting it to 1463, which is scribe's conventional port.

The subclass zscribeUPool repeats the same construction with 88888, so it needs the same fix or it stays broken. I could make the port configurable, but that would widen the change beyond the bug. A test should assert that both hosts in each pool carry port 1463.